The period selector on the usage screen shows the lock badge and greyed-out label on the Week and Month tabs for the wrong users. The flag it takes is named as if it means "free user", but it is treated as if it meant the opposite, so the lock indicator is inverted. I want the selector to take the user's PRO status directly and mark Week and Month as PRO-only only when the user is not PRO. The tab's colours, font weights and lock icon should also use plain, readable Compose values instead of unclear references.

Right now `PeriodSelectorContent` takes `isFree` and computes `isProOnly` as Week or Month combined with `!isFree`. That means the lock styling appears when the user is not free, which is backwards from what the "PRO Only" content description says. The name of the flag and the condition disagree, and anyone reading the call site can't tell which one is meant. I'll rename the parameter to `isPro` and keep the condition as Week or Month with `!isPro`. The name then matches the meaning, and the lock shows for non-PRO users only.

The same composable pulls its unselected background, selected text colour, font weights and lock icon from references like `r0.x_2.g`, `r0.x_2.d`, `X0.D_2.t`, `X0.D_2.q` and `T.P_2.a()`. What these resolve to is unclear from the names, which makes the styling hard to check or change. I'll use `Color.Transparent` for the unselected background and `Color.White` for selected text. The label gets `FontWeight.Bold` when selected and `FontWeight.Medium` otherwise, and the icon becomes `Icons.Filled.Lock`. That needs imports for `Icons`, the filled `Lock` icon and `FontWeight`. Other composables such as `ProLoginButtonContent`, `ProxySetupSteps` and the header and summary texts are moving to `FontWeight` and `Color` constants as well, so this keeps the screens consistent. The existing `ButtonColors` entries stay: `selectedColor` for the selected background and `lockedColor` for locked text.

Because the parameter name and its meaning both change, every caller has to be checked. A caller that currently passes a "free" value must now pass the PRO state, not just the same boolean under a new name. Otherwise the inversion simply moves to the call site. I still need to find those call sites. The text-colour precedence stays the same: a selected tab uses the selected colour even when it is PRO-only, and the lock icon still appears next to it. I won't touch the modifier order (clip before background and clickable).

A test should pin down four cases. With `isPro` false, Week and Month show the lock icon and locked text colour. With `isPro` true, no tab shows the lock. Other periods never show it. A selected PRO-only tab keeps white text while still showing the lock.